The model classes in the common and feature modules, among them UsStockDataList, annotate their JSON fields with opaque aliases, b_2 and a_2, imported from an unclearly named rg package. These do not say what they do. A reader can't tell that they set JSON key names and field adapters, and the models depend on a wrapper instead of the JSON library itself. The models should use the standard, readable Gson annotations directly, with exactly the same key names and adapters.

Right now UsStockDataList marks each property with @b_2("…") to give its JSON key. It also puts @a_2(UsStocksHoldingJsonAdapter::class) on widget_data, so that field goes through a custom adapter. Both come from rg.a_2 and rg.b_2. From how they are used, b_2 works like Gson's SerializedName and a_2 works like JsonAdapter, but the names say nothing. The same pattern shows up in PortfolioValue, DetailSummary, CurrencySwitchUsMastheadResponse, MyStockItemWidgetConfigData and SearchBanksConfigResponse, so I'll make the swap across all of them, not just here.

The fix is a mechanical one-for-one swap to com.google.gson.annotations.SerializedName and JsonAdapter. Every key string stays exactly as it is. That matters where keys don't match property names: nudge_data, widget_data, tx_id, the capitalised SectionOne to SectionFour in DetailSummary, and "value" for id in MyStockItemWidgetConfigData. The KDoc there mentions b_2 by name, so it needs to say SerializedName instead. I'll keep the adapter classes as they are, UsStocksHoldingJsonAdapter and SearchBankTypeDeserializer, and only repoint the annotation. Before I do, I still need to confirm that the rg annotations really resolve to Gson's and aren't some separate processor. If they were something else, the runtime behaviour could change. Any remaining users of the rg package also need a look before it can go.

For tests, I'd deserialize a sample UsStockDataList payload and check several fields. Most important, widget_data should still go through UsStocksHoldingJsonAdapter, and bad widget data should still leave widgetData null. Missing keys should still fall back to the null defaults. A similar check on SearchBanksConfigResponse.banks and on the snake_case keys would confirm the renamed annotations still map correctly.